The request callbacks that every screen implements are named onSuccess3 and onFinished3. The trailing "3" carries no meaning, reads like a leftover, and makes the API harder to learn and easier to misuse. The callback methods should have plain names, and every implementer across the app should use them, so the request API reads clearly and consistently.

ApplyPayActivity submits the ApplyMinshengBankPay request through ApiClient.submitJson with an anonymous ResponseCallback. It overrides onSuccess3 to show the "申请成功" dialog and onFinished3 to dismiss the loading dialog opened just before. A comment above the call also names onFinished3. The "3" suffix is unclear and tells a reader nothing. I want the plain names onSuccess and onFinished, and I am keeping the method signatures and the bodies unchanged so that behaviour does not move.

A rename only works if the callback type and every implementer change together. Otherwise the @Override annotations fail to compile, or an old method silently stops being called. That means ResponseCallback itself, probably inside ApiClient, and also UserInfoLoader, CrmDayReportActivity, CompanyCreateActivity, the Birthday screens, NearStoreApi, CompanyChoseActivity, LeaveApprovalAdapter, SmsMarketingActivity and any other implementers. Comments that mention the old names have to be updated as well. I still need to check whether the callback type declares any other numbered methods that should follow suit. The compiler's @Override checks are the main guard here. A test should confirm that a successful response reaches onSuccess and that onFinished still dismisses the loader.